The picture-options dialog layout now uses prefixed view IDs: txtItem, txtReport, txtOriginalPicture and txtDownload. The picture detail screen still refers to the old generated binding names, so it no longer compiles. The detail screen needs to work against the renamed views and keep its download-only menu.

In the detail activity the dialog hides itemText, reportText, originalPictureText and the separator line. It then wires downloadText to shareFromDialog, so only the download entry stays. The view IDs in the shared dialog layout are being renamed to the txt-prefixed scheme, which the gallery activity also moves to. View binding then generates txtItem, txtReport, txtOriginalPicture and txtDownload, and the old property names disappear. I can keep the layout as it is and just point the activity at the new names. Adding aliases or keeping the old IDs would work against the rename. The line view keeps its name, so it needs no change.

The behaviour has to stay the same: three entries gone, one separator gone, and download still routed through shareFromDialog with the dialog and the clicked view. A quick check should open the long-press dialog on the detail screen and confirm that only download shows and that it shares. Other users of this dialog binding probably need the same rename, and I still need to look for them.